When a member leaves a group conversation on the server, the next messenger sync still lists them among the group's participants. Sync only adds member links and never drops old ones. A group's stored members should match the server's current list after each sync.

The sync writes collection–profile links with insertAll for every uid the server returns. It never deletes anything, so a uid that has left a collection keeps its link forever. The group editor then reads those links and still shows the departed member. The sync is being moved into SyncProfilesCoroutine, which already refreshes the collection's lastUpdated and then inserts links. What it lacks is a DAO call that prunes a collection's links down to a given uid list.

I could delete all of a collection's links with deleteByCollectionId and re-insert them. Instead I'll add an update(profileIds, collectionId) to CollectionProfileDao. It runs a single DELETE over collectionProfiles for that collectionId where profileId is NOT IN the given uids, using placeholders. collectionId binds at index 1 and the uids from index 2. Links that are still valid stay untouched, and the later insert adds any new ones. The caller runs this step even when profileIds is empty. In that case NOT IN over an empty list should probably remove every link, which needs a check against SQLite. The test should remove one member server-side, re-run the sync, and assert the group editor lists only the remaining members.